Several view classes call setVisibility with bare integers (0, 4, 8), which makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. Switch them to the named View visibility constants so the intent is obvious and the behaviour stays the same.

In AppIconAdapter's view holder, the bind logic shows rootView with setVisibility(0) when the record has fields and field 0 isn't blank. Otherwise it falls through to setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE, and confusing 8 with INVISIBLE (4) would change layout behaviour, because a GONE row gives up its space. The same pattern appears in the mapping preview callbacks, the hub runnable and the firmware update task. The firmware file needs an android.view.View import for this. In the adapter I should check whether View is already imported, and add the import if not.

The constants are compile-time ints with exactly these values, so this is purely a readability change and the call sites keep their meaning. I'm not wrapping visibility in a helper, because that would hide a call that is already simple. Tests should pin down that an empty record or a blank field 0 leaves the row GONE and a valid record leaves it VISIBLE.